The app has bare magic numbers scattered through it. The haptic feedback length is 20 in the list adapter's click handlers, the home screen buttons and the case editor. The editor's result request code is 10, the calendar loader id is 101, the toast duration is a raw 1, the soft-input flag is a raw 2, and the crash report hardcodes version 68. Nobody can tell what these values mean, change them in one place, or be sure that callers which must agree actually do. Replace them with named values that keep today's behaviour and read clearly.

In the recycler adapter, `itemClicked`, `doneClicked`, `delClicked` and `todayClicked` each call `Notifier.vibrate(mActivity, 20)`. `itemClicked` also starts `CaseEditorActivity` through `mFragment.startActivityForResult(intent, 10)`, and only when the fragment is added. The same 20 ms vibration shows up in `HomeScreenFragment` and in `CaseEditorActivity.chooseActBtnPressed`. The request code 10 only works if `CommonActionFragment`'s result handling checks for the same number. Today nothing ties the two sites together except the literal, so changing one without the other would quietly break how the editor's result is handled.

I'll expose the vibration length as `MainActivity.VIBRATION_TIME`, because `MainActivity` is already the app-wide home for globals such as `PERMISSION_GRANTED`. I'll put the request code on `CommonActionFragment` as `EDITOR_REQ_CODE`, since that fragment is the one that receives the result. I could give the adapter its own private constants, but that would only move the duplication around. The adapter needs a new import of `MainActivity`. It already imports `CommonActionFragment`.

The other literals follow the same idea. Loader id 101 is used in `MainActivity`, `CommonActionFragment` and `CaseEditorActivity`, and the comments say `initLoader` reuses the existing loader with that id, so all three must agree. That id belongs on `CalendarCursorLoaderHelper` as `LOADER_EVENTS`. For framework values I'll use the framework's own names: `Toast.LENGTH_LONG` in place of 1 and `InputMethodManager.SHOW_FORCED` in place of 2. The crash report's version should come from `BuildConfig.VERSION_CODE` instead of a number that goes stale. That one does change what gets reported if the build's version code isn't 68, which is the point.

The constants need to keep the old values: 20 for vibration, 10 for the request code and 101 for the loader. I also need to confirm that `CommonActionFragment.onActivityResult` compares against the new constant and not a leftover literal. A test should check that tapping an item launches the editor with the request code the fragment's result handler accepts. It should also check that the three places calling `initLoader` share one loader id.